AngleLayout still calls the old names for the molecule and graph helpers: validKeys.getValues() and Graph.getComponents(). These do not match the current naming in the layout code, so the class is out of step with its collaborators. Its public merge entry point should also follow the shared naming so callers stay consistent.

In AngleLayout, one method collects validKeys and returns validKeys.getValues(). rebalanceRing gets its component ids from new Graph(molecule).getComponents(), and the component size sets how many weight-spreading passes it runs. The public method that merges overlapping atoms is called mergeCloseAtoms. The neighbouring code is moving to new names: Sketcher now has onBondChosen and onRingChosen, and ExportActions calls getBoard and getBubbles. Matching that, I will call validKeys.toArray() and componentIds(), and rename mergeCloseAtoms to arrange. The rename changes only the method name. The triedAsTerminalIn contract and the 0.2 merge threshold stay exactly as they are.

Keeping the old names as aliases would be the other option. I would rather avoid it, because two names for one method is the ambiguity this cleanup is meant to remove. Every caller of mergeCloseAtoms still has to be found and updated. I should also check that toArray returns the same int array getValues did, and that componentIds gives one entry per atom in the same index order. A test should run rebalanceRing and the merge on a molecule with two fragments and confirm the output has not changed.